The `DCallBack.Result` implementations use a different name for the same two parameters in almost every class: `exception`, `Msg`, `text`, `msg` or `from` for the string, and `status` or `MSG` for the boolean. A reader cannot tell what either one means. The string is really a tag and the boolean is a success flag, and the names should say that in every callback.

In this fragment the `Result` callback takes `(Object response, String exception, boolean status)`. It branches on `status`, and on failure it checks `exception.equals("message")` to decide whether `response` is a plain String to toast. The name `exception` is misleading here because nothing is thrown. It is a tag that says how to read the response. `status` hides that the value is simply success or failure. I rename them `tag` and `isSuccess` to match what `RegisterActivity` already uses for the boolean, and I apply the same names in `NotificationsFragment`, `FilterCarsActivity`, `MainNavActivity` and the other callbacks.

This is a rename only, so behaviour must stay identical. The existing comment about needing a non-null value before `equals` gets reworded to say "tag". The null-tag case still throws exactly as before, and I am not changing that. Some files keep `from` for the string, so a later pass may still be worth doing. A build confirming everything still compiles is the real check.